A new test class for the image viewer screen has to compare pixel colours loosely, because JPEG decoding shifts them a little. Today that tolerance check lives privately in the 3D album view test and cannot be reused. Also, leak reports about cursors the app leaves open flood the test output.

At the moment the 3D album view test keeps its own private static helper. It checks whether two colours are close by requiring the red, green and blue differences each to be under 30. The viewer test I'm adding needs the same JPEG-tolerant comparison. The obvious choice is to move the helper into the shared base class, AppTest, as a protected static method, and delete the private copy. Copying it into the new class would leave two thresholds that could drift apart. The body stays exactly the same, so the existing 3D assertions should behave as before. The base class probably needs an import for Color, which I still need to check.

Separately, the app leaves some cursors unclosed, and CloseGuard reports each one. That noise would bury real failures. In the shared setup, right after the AsyncTask executor override, I'll turn CloseGuard off with dalvik.system.CloseGuard.setEnabled(false). I'm choosing this over chasing every cursor in the app because this work is only about adding tests. The setup then affects every test class, so the 3D view test should still pass.